When a coach opens an existing diet template, for example "减脂餐", and chooses to edit it, the edit screen should open with that template's title already filled in. Saving unchanged should show the edit-success toast and leave the stored title as it was. Without this, editing a template could blank or change its title.

The flow runs from the coach's main screen through the dietPlanTemplate entry, into DietTemplateActivity's list, then DietTemplateDetailActivity. From there the editTemplate menu item opens AddDietPlanActivity. I want to pin down that the template's own title reaches the edit screen and lasts through a save. I suspect the title may not be passed along when the edit screen opens from the detail view, so planTitle could come up empty or wrong. I still need to look at how AddDietPlanActivity fills planTitle in edit mode.

The regression test drives the real UI the way the other jobs tests in this class do, using AppHost.next and shadowOf clickMenuItem, and does not call the activity directly. It checks three things. First, planTitle reads "减脂餐". Second, tapping save shows msg_edit_template_success. Third, the server's GetFoodTemp listing still gives Id 1601 the title "减脂餐". That last check matters, because a pre-filled field alone would not catch a save that sends a blank or stale title. I wait on the adapter's itemCount before picking the row, so the async load can't make the test flaky. I'm naming it j65A so it sits in order before j68.